The cast member card's restart lambda in the detail screen is written against types with unclear names (ua.n_2, r1.r_2, d1.p_2 and a few others), so nobody can tell what it takes or calls. It should read and build against the ordinary Compose and Kotlin types: composer, modifier, click callbacks and the Unit result. It must keep its current behaviour: rendering the same card, the same restart flags, and the same failure on a null changed argument. That keeps the detail screen's cast cards maintainable alongside the rest of the UI code.

CastMemberCardLambda is a two-argument function object holding a MetaCastMember, a modifier, a width and height as floats, and two no-argument callbacks. Its invoke casts the first argument to a composer and calls getClass on the second cast to Integer, which throws on null. It then computes flags from d1.w_2.J(3457), calls CompanyRow.companyCard and returns ea.f0_2.a. The names ua.n_2, ua.a_2, r1.r_2, d1.p_2, d1.w_2.J and ea.f0_2.a are unclear. From how they are used, they are most likely Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will switch to those real types and add the imports.

Renaming alone doesn't help much if companyCard doesn't exist with a matching signature. So in CompanyRow I add a static companyCard that takes the member, Modifier, float sizes, two callbacks, a Composer and an Int, and runs through invokeComposable. I also pull the inline cast card out of CastRow into a CastMemberCard composable that takes width and height as Dp. The photo becomes width minus 16 dp by height, and onFocus fires on focus. CastRow passes 120 dp for both sizes, so the column stays 120 dp wide and the photo stays 104 by 120 as it is today.

I keep the null check on changedArg and the fixed 3457 argument. The constructor's flags stay unused, as the class comment says, and only the names in that comment change. A test should check that invoke with a non-null Integer returns Unit.INSTANCE and renders the card with the stored sizes. It should also check that a null changed argument still throws NullPointerException.